Two problems in the angle and formatting code. First, whole-degree angles past the half turn are not reflected: 200°00' stays 200° instead of becoming -(160°00'), while 200°30' is handled. Second, the degree/minute strings follow the device locale, so some locales get non-ASCII digits that the app's parsers and display cannot handle. Both should always give consistent, ASCII, correctly signed output.

The normalization step carries minutes into degrees and wraps degrees at 360. It then reflects only when `deg > 180 - 1 && min != 0`, turning 200°30' into -(159°30') by taking 359 minus the degrees and 60 minus the minutes. When the minutes are zero nothing happens, so 200°00' comes back as +200°. That is inconsistent with the minute case. I'll add a second branch for `deg > 180` with zero minutes that uses 360 minus the degrees and flips the sign. Exactly 180°00' stays as it is, and so does anything at 180° or below.

The formatter that builds strings like "15:30'" calls `String.format` with no locale, so it uses the device default. I'll pass `java.util.Locale.US` to match the other formatters that need the same fix: the atlas, overview, birth input, main activity and main screen. Tests should check that 200°00' gives -9600, 200°30' gives -(159*60+30), and 180°00' is unchanged. Another should format under a locale with non-ASCII digits and expect ASCII output.